On Meizu devices, when more than one external app install is pending, returning to the foreground should answer every pending request: "0" for an app that is now installed and "-1|-1" for one that is not. Today this breaks once a second install is waiting, so callers never get a result.

On Meizu the install result is only known at the next return to the foreground. Each pending installExternalApp request probably registers a ForegroundListener and removes itself once it has answered. ForegroundTracker walks tracker.getListeners() directly, on the live HashSet, in both onForeground and onBackground. Its own comment warns that adding or removing a listener inside a callback throws ConcurrentModificationException. With one pending install the loop may end before the set's change is noticed. With two, the next step of the iterator fails, and the remaining request is never answered.

I could make each listener defer its own removal. Copying the set into a new HashSet before iterating is simpler and covers both directions, so I do that in both callbacks and update the comment to match. One consequence is that a listener added during a callback does not run until the next event. The existing Meizu test ran one install at a time, so it could not catch this. I'll rewrite it to queue two installs for different packages before a single pause/stop/restart/resume cycle. Only com.example.meizu is installed, so the test asserts "0" for that request and "-1|-1" for the other.